The test server's herd does not look like real data. Its action codes include one the app does not know, which shows a tile without a title. It has no milk waiting times and no unnamed KB bulls. Tests should run against a realistic herd.

Today the active-waiting-time test in AktiveWartezeitTest inserts two code-19 actions itself through Dashboard.addAktion: one for Lotte at -2 and one for Frieda at -5. The other dashboard tests lean on a fixture whose codes do not match the app's action types. Code 9, for example, renders as a tile with no title. Once the server's herd carries realistic data, it will already contain milk waiting times for both cows, with Frieda's ending first and Lotte's after. Adding them again here would duplicate entries and probably break the oldest-first expectation.

So I drop both addAktion calls and the now-unused import. I leave a short comment saying the order comes from the server's herd. The rest of the test should stay as it is: it switches the view pager to the Alle tab and checks order, search and opening.

Elsewhere, the tests have to follow the new fixture. Codes shift, for example 2 becomes 1. Herd counts grow from five to seven because of two unnamed bulls. Tile lists should assert that no tile has an empty title.